On the staff bus stand timing screen, the progress dialog stays on screen whenever a request fails, either because the server times out or because the response can't be read. The user sees a toast but stays blocked behind the spinner. The spinner should go away on every failure path so the screen can be used again.

In BusStandTimingFragmentStaff there are two Retrofit calls, one returning BusStandTimePojo and one returning DeleteRotationResponse. Each shows pDialog before it is enqueued. When the response can't be handled, the catch block prints the stack trace and toasts "No data" but leaves pDialog up. onFailure does the same with its "Server Response Timeout, Try Again!" toast. I'm fixing the same leak in the attendance fragments, so I'll apply the same pattern here.

I'll call pDialog.hide() at the top of both catch blocks and both onFailure methods, before the toast attempt. The toast sits in its own try because context can be unusable after detach. Hiding first means a toast failure can't skip the hide. I won't wrap all four paths in a single finally, because the success branches probably do their own UI work around the hide. I still need to check whether a non-success type in onResponse also leaves the dialog up, as it did in the mark-attendance screens. A test should force each failure path for both calls and assert that the dialog is no longer showing.